The server accepts whatever the client reports about building and guns. Pieces of any width get built even when the player holds none of the right material. Blueprint sweeps clear any block at any distance. Damage packets can carry any amount at any range. Ammo counts can go negative or climb without bullets being spent. Pieces built outside the overworld are placed and collapse in the overworld. Breaking a piece built over a blueprint-cleared block does not bring that block back. I want the server to enforce the same limits and costs the client shows, and to act in the player's own world.

Right now the build receiver takes the piece size from typeData with only a lower default. It places blocks in context.server().method_30002(), which is the overworld, wherever the player stands. It calls consumeMaterial only when an item id came through, and it ignores whether anything was actually taken. The damage receiver also resolves the entity in that fixed world and applies payload.damage() as given. ConsumeAmmoPayload is processed with any amount, including a negative one. UpdateGunStatePayload writes whatever ammo count arrives. The blueprint receiver's only check is that the block is not air. So every limit lives on the client, and the server follows it.

For building, I reject sizes above 5, because the client builds 3 to 5 wide. Outside creative, the item must belong to the material family the piece claims: wood pieces take the planks the client's consumeMaterial lists, brick pieces take the brick list. consumeMaterial then has to return whether it took one, so a player without the item builds nothing. I could charge for whatever item the client names, but then an unrelated item would pay for a wall. Checking against the two lists is the narrowest rule that matches what the client shows. The world becomes player.method_51469() here and in the damage receiver.

Building in the player's world raises a follow-up problem. builtPieces is a single static list with no record of where each piece stands. checkFloatingPieces would test nether pieces against overworld blocks, and a collapse would clear them in the wrong place. I am adding a per-piece world map that is filled at build time. checkFloatingPieces will consider only pieces whose world matches the one passed in, and the collapse tick will destroy the lowest piece in its own world. destroyPiece cleans that map. It must also drop the piece from collapsingPieces, because a piece broken directly otherwise stays queued and later wipes whatever is placed where it stood. The same method also fixes the blueprint overlap case. At the moment it forgets the removed block and leaves the piece's block standing. Instead it should put back the original state, but only while a build block still occupies the spot.

For guns, damage must be positive, no more than the held gun deals, and within range. The rifle allows 6 out to 100, the shotgun up to 24 (eight pellets of 3) out to 20. Each range gets 4 blocks of slack, because method_5739 measures between entities and eye and hit heights vary. ConsumeAmmo ignores non-positive amounts. The bullets it actually takes now load the held gun, capped at the magazine size: 30 for the rifle, 5 for the shotgun. This only happens when the ammo type matches the gun. UpdateGunState may then only lower the stored count outside creative, and stay within the magazine in creative. A gun with no stored Ammo reads as full, the same way the client reads it.

The blueprint sweep now requires a valid build block within 8 blocks of the eye that the player is allowed to modify. savedInventories switches to the player's UUID. A new player object after a respawn or world change would otherwise miss its saved hotbar.

Tests should cover these cases. An oversized piece builds nothing. A piece for an unheld material builds nothing and the stack is untouched. A piece built in another world collapses there and leaves the overworld's blocks alone. A negative ConsumeAmmo followed by a raised UpdateGunState leaves bullets and magazine unchanged. Excess or out-of-range damage leaves health unchanged. Breaking a piece over a blueprint-cleared block restores that block and nothing falls afterwards. Sweeps of stone or far planks do nothing. The existing stair-sync test has to pay with a plank now.